The year and flow attach popups depend on a width helper from an outside framework package, `ScreenUtil`, which we want to stop relying on. They should keep sizing to the window width minus a small margin, and the OK button should keep reading the adapter's current selection.

Today YearPopWindow computes its popup width as ScreenUtils2.getScreenWidth(context) minus 15dp, using an aliased import of the framework's ScreenUtil. XPopup, which we already use through AttachPopupView, ships XPopupUtils.getWindowWidth, so I'll use that and drop the outside dependency. Window width may differ from screen width in multi-window mode, so the popup could come out narrower there. That is probably the more correct result for an attached popup, but it still needs a check on device. FlowPopWindow has the same import and the same call, so it changes in the same way.

SelYearAdapter's selItem property becomes a plain getSelItem() function. The OK handlers must call mAdapter?.getSelItem(), so selStr becomes null when the adapter is null and becomes "" when selIndex is -1. A test should confirm those two values and that Cancel leaves selStr unchanged.